In the IWriter interface, some parameter names are spelled inconsistently: fieldShapecode and fieldShapecodes appear where the interface otherwise uses meterShapeCode casing. The wanted outcome is consistent camelCase naming (fieldShapeCode, fieldShapeCodes), so signatures read uniformly and IDE hints and generated docs match.

The IWriter interface declares overloads of writeData and batchWriteData that take a meterShapeCode plus a field identifier. The meter parameter is camel-cased as meterShapeCode, but the field parameter is spelled fieldShapecode in both writeData overloads and fieldShapecodes in the first batchWriteData. The mismatch is cosmetic but shows up in autocompletion and javadoc, and it invites copy-paste drift into implementations. I will rename these to fieldShapeCode and fieldShapeCodes. The remaining batchWriteData overload's field parameter still needs a look so that all four methods match.

Java parameter names are not part of a method's signature, so types, order and overload resolution stay the same. Implementing classes still compile without edits, though I will probably align their parameter names too for readability. No behaviour changes, so there is nothing new for a test to pin down beyond compiling.